The zoom-grade helpers used by the gun-ball play delegates carry an unexplained "2" suffix. Their own log messages already print the plain names. Please give the methods consistent plain names without changing how a saved zoom grade is restored or shown.

In this delegate, when `AbilityTrialHelper.isPlaybackZoomGradeEnabled2` passes, the code calls `playHelper.resumeZoomGrade2(device, mainPlayer)`. It pushes the result through `setZoomGradeUi2` to `focusZoomView` and `focusZoomTip` only when the value is above zero. Zero or a negative grade leaves the ruler alone. The helper, probably `FullTimeZoomDelegate`, already logs "resumeZoomGrade()", "switchZoomSensorAsync()" and "switchZoomSensorSync()", so the "2" names don't match their own logs. I'm renaming rather than adding plain-named wrappers, because wrappers would leave two entry points doing the same thing. The gating call and the positive-only check stay exactly as they are.

A rename breaks every caller that isn't updated at the same moment. So the same renames go into the other gun-ball delegates and `PlayAreaUnitGunBall` alongside this one. The same goes for the helper's other suffixed methods, `handleFullTimeZoomEvent2`, `switchZoomSensorAsync2`, `switchZoomSensorSync2` and `resumeZoomGradeByChannel2`, and the comment that mentions `resumeZoomGrade2`. A search for leftover suffixed references still needs doing. Checks should cover a clean build and that a positive grade still updates the ruler while zero or less does not.